The request classes, this payment request for astrologer services among them, are built on a base class and listener types with unclear short names, and their overrides are called v() and p(). They should instead use the standard Volley request API, so the code is readable, builds against the real library, and still sends the same form body.

Right now PaymentRequest extends f.b.c.o.p. Its constructor takes f.b.c.k_2.b and f.b.c.k_2.a as the success and error listeners. It overrides v() to build the form parameters and p() to return the URL-encoded content type. Nobody can tell from those names what the base class expects, and the class stays tied to types whose purpose is unclear. The fix is to extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. The overrides must then be renamed to getParams() and getBodyContentType(). If I only swap the superclass and keep v() and p(), @Override fails to compile. Even without the annotation, the methods would never be called, and the body would go out empty.

The behaviour inside the methods stays as it is. getParams() still builds a new map on each call. It still reads amount and profile id from serviceInfo lazily, so a null serviceInfo still throws only when the parameters are read. The content-type string does not change. The other request classes need the same treatment: the other PaymentRequest variants, BrihatRequest, AstrologerKeyRequest, the FenvaRo requests and AddressSubmitRequest. Callers that pass the old listener types to these constructors probably need updating too, and that still needs a look. A test should check that getBodyContentType() returns the form-encoded string exactly, and that getParams() returns the expected keys for a given serviceInfo.